The equals methods here, and in many other classes across the package, compare fields through ObjectsUtil's null-safe helpers. The same null-safe check should go through one shared helper everywhere, so that all equality code reads alike and behaves alike.

ApplovinConfig.equals casts other to ApplovinConfig. It compares section null-safely through ObjectsUtil.areEqual, checks enabled with !=, and compares the six per-stage, per-format configs with plain equals. Elsewhere the same null-safe comparison appears as both ObjectsUtil.areEqual and ObjectsUtil.equal, as in IdentifierKey. So there are two spellings for one idea, and the ObjectsUtil dependency spreads into every value class. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison these classes probably use already. I am not switching to java.util.Objects.equals, even though GroupKey already imports Objects, because I want one helper used the same way in every file.

In this file, only the section comparison and the import change. The enabled check and the six equals calls stay exactly as they are. Those six fields are still dereferenced, so they must not be null. A test should pin down that configs with matching fields are equal, including when both sections are null, and that a difference in any single field makes them unequal. Whether any ObjectsUtil callers remain also needs a look.